CustomerTypefaceTextView reads its custom typeface attribute through a hand-maintained id holder in another package instead of the app's generated resources. The view should read its styleable attributes directly from the app's own resources, so the attribute ids stay correct and in sync with the declared XML.

Right now applyAttributes calls obtainStyledAttributes with StyleableIds.CustomerTypefaceTextView and reads the path with StyleableIds.CustomerTypefaceTextView_typeface. Those ids live in lib.battery.charge.saver.core, not in the generated R class. A separately maintained table like this can drift from the declare-styleable that aapt actually compiles, and then the typeface is silently not read or the wrong index is used. The generated com.dornelor.cleaner.R.styleable entries are always in step with the XML. So I import R and use R.styleable.CustomerTypefaceTextView and its _typeface index in place of the StyleableIds entries, which is better than patching the table by hand.

The rest of the method stays as it is: the array is recycled, and the typeface is only applied when the path is not empty. I still need to check that the attrs XML declares this styleable with a typeface attribute under that package. I also need to look for other views that use StyleableIds, and remove that class if nothing uses it anymore. A test should inflate the view with and without the attribute and check that typefacePath gets the value set in XML, or stays null or empty when it is missing.